When the update package is missing from the server, tapping "descargar" in the update sheet still reports success: the button turns to "instalar" and the installer is launched with nothing real to install. The connection is also opened on the UI thread. A missing package should end with the retry state and no installer.

Right now the click handler on btAct lifts StrictMode with permitAll, then connects, logs in and sets binary mode on the FTP client on the main thread before starting downAct. If that fails, it restores the button and disconnects. After the transfer, the finishing step calls actualizarApp and relabels the button "instalar" whenever transfBytes >= BytesFile. When the remote file does not exist, both values probably stay zero, so that check passes and an install starts. Requiring archivosSubidos > 0 in the same condition ties success to a file actually having come down, without replacing the size comparison. I still need to confirm archivosSubidos is counted per file received and reset for each run.

The click handler should do nothing but start downAct. The connect, login and binary setup, and the disconnect and button restore on failure, probably belong inside the task's background work, so StrictMode no longer needs loosening. onDestroy should also disconnect the client after cancelling the task, inside the existing catch. A test should open the sheet with no package on the server, press download, wait for "reintentar", and assert that no activity was started. The existing happy-path test must still reach "instalar".